The creator feature adapter still calls image-loader and item-data APIs in the old style. The cover, the avatar and the play-click path should use the current image loader method and property-style access, so the adapter keeps working alongside the shared utility classes it depends on.

In the bind code, when `itemData.userResp` is present, the adapter loads `userInfo.headPortraitUrl` into both `holder.coverImage` and `holder.avatarView` through `UxinImageLoader.getInstance().loadImage(...)`, passing `placeholderImageOptions`. The play view's click listener first calls `PlayViewHelper.onPlayViewClick`, then passes `itemData.getContentItemId()` to the adapter callback. The fix moves both image calls to `displayWithOptions` with the same view, URL and options, and reads the id as the Kotlin property `contentItemId`. This probably tracks an API reshaping that other code is going through too: the presenter is moving from `shouldShowToast()` to `!isSilent`. I'm swapping call sites one for one rather than adding wrappers, so behaviour stays the same.

Things I still need to check: that `displayWithOptions` accepts these argument types and handles placeholder and error drawables the way `loadImage` did, and that `contentItemId` returns the same value the getter did. A test should confirm that both image views receive the head portrait URL with the placeholder options, and that a play click calls the helper before invoking the callback with the item's content id.